In the Mumble Jumble tutorial activity, the two click handlers that start a new screen keep their Intent in a variable named `i`. That name is cryptic and makes the code harder to read. Both should use a descriptive name and behave exactly as they do now.

The tutorial has two places that launch an activity. `setupCloseButton` builds an Intent to `GameIntroActivity` with the "id" extra from `GameType.MumbleJumble.getPositionFromGame()`. The completion handler tracks the Mixpanel event and builds an Intent to `MumbleGame` with the "levelToPlay" extra set to `currentLevel`. Both store the Intent in a local called `i` and pass it straight to `startActivity`. A single-letter name reads like a loop index and tells the reader nothing, so I'm renaming it to `intent` in both spots.

This is purely cosmetic. The targets, extras and explicit `Intent` types stay the same. Inside these listener lambdas, `intent` is probably also the Activity's own `getIntent()` property, so a local with that name shadows it. The compiler may warn about that, but each lambda only uses the new Intent, so behavior doesn't change. Nothing else in the file needs editing, and no new test is needed beyond confirming that both buttons still open the same screens.